The app's KYC onboarding can only talk to the KYC service for identity documents such as Aadhaar, passport, driving licence and proof of identity. The later steps have no client calls yet. These are reading a cancelled cheque, sending a penny transfer and checking its amount, recording a video KYC against a transaction number, creating and saving the e-signed contract, and asking the service to verify and submit the application. Without them the investor cannot finish onboarding in the app. Every step should be callable with typed results, the same way the document steps already are.

The KYC service interface in RestClient already posts to the "executes" endpoint for documents. Each call takes the Authorization header and a request body, and returns its own response type. executeDL, for example, takes a DocumentExecuteRequest and returns a DLExecuteResponse. A public static wrapper for each call fetches kycService(), builds the call and enqueues the caller's Callback. The document steps work this way. The bank, video, e-sign and final submission steps have no entry point at all, so the screens behind them have nothing to call.

All the new steps go to the same "executes" endpoint. The body says which service and task is wanted, and the shape of the reply differs per step. Retrofit ties one response type to each interface method, and Gson fills that type. So I am adding one method per step, each with its own response class, instead of a single catch-all that returns a raw string or a loose map. A catch-all would match the shared URL, but every caller would then have to parse JSON by hand, and that breaks with the typed pattern the document calls already use. Where the request body has the same shape as a document request, I reuse DocumentExecuteRequest. This covers the cancelled cheque, the penny transfer, the amount check, generating a transaction id and saving the signed contract. Three steps need bodies of their own. The video request carries the video, transaction id, match image and type, nested under its input data. The contract request carries a free-form data map. The verification request puts the service and merchant id in its input data. Each of these also carries the merchant id, ARN and investor id.

The naming needs a moment's care. The penny amount check ends up as a method simply called execute and returns VerifyBankAccountExecuteResponse. That name says little, so I am giving the wrapper a short doc comment saying that it checks the amount of a penny transfer. The public wrappers for the contract, the signed contract and the verification carry a "Request" suffix, while the interface methods behind them do not. Callers use the wrapper names, so those are the ones that matter.

The responses have cases that callers must handle. A signed contract's file is absent while the contract is unsigned. The video verification's object is absent when the check fails, so I keep it as a plain Object that is only tested for presence. The verification result is an empty id when nothing was submitted. Generating a transaction returns a list of items, so the list can be empty or null. The cheque, penny transfer, contract and signed-contract replies nest their data inside a ResultObject wrapper, and that wrapper can be missing too. Callers should null-check at every level rather than assume success from a 2xx status.

Outside this file, the new request and response model classes come along with it. The onboarding screens that drive these steps probably need wiring to the new wrappers, and that still needs a look. I also still need to confirm that ResultObject deserialises its generic parameter correctly for each new result class.

A test against a mock server should check four things for each wrapper. First, it posts to "executes" with the given Authorization header. Second, the body uses the field names the service expects, including the nested inputData and data for the video request and the map for the contract. Third, a sample reply fills the typed fields, such as url, esignedFile, transactionId and randNumber, signzyReferenceId and the audit trail value. Fourth, a reply without an object leaves the getters null instead of throwing.